The James feedback invitation screen no longer matches the feedback API it talks to. The API's call for sending an invitation to a list of emails has been renamed to a share-feedback call, and the old name is going away, so sending invitations from this screen has to keep working under the new name. Its lazily built feedback view field should also carry the same name the sibling allow screen uses for its view. Behaviour must stay exactly as it is today: one loading dialog, the same feedback id and emails, and one view instance shared by creation and updates.

Today the activity keeps a public `feedbackViewLazy`, built with `LazyThreadSafetyMode.NONE` from `DispatchFunction(12, this)`. `onCreate` reads it to build the adapter through `CoachHelpers.createAdapter`, and `onUpdate` reads it again to push `items()` into the adapter. The invite path shows a `LoadingDialog`, calls `appGraph.feedbackApi.sendInvitation(jamesFeedbackId, emails, ...)` with a `LambdaDispatcher(loadingDialog, 26, this)`, and binds the result to `pendingDisposables`. The feedback API's method is being renamed to `shareFeedback` as part of a wider renaming, so this call site has to follow. The allow activity is also renaming its lazy view to `feature`, and I want both screens to use one name.

I will rename the call instead of adding a forwarding alias on the API. An alias would keep two names for the same request, and the point of the renaming is to leave one. The arguments, the callback and its loading dialog stay the same, so the dialog is still dismissed by the callback. I will rename the field to `feature` in the declaration and at both reads. It stays a single `NONE` lazy, so `onCreate` and `onUpdate` still share one view instance, and it is still only touched from the main thread. The order in `onCreate` is unchanged: the adapter is assigned before `onUpdate` runs, which matters because `onUpdate` throws while the adapter is null. Because the field is public, anything outside this class that reads `feedbackViewLazy` probably needs the same rename, and I still need to check for that.

A test should check that inviting calls `shareFeedback` with the current `jamesFeedbackId` and the given emails, that the returned request is bound to `pendingDisposables`, and that `onUpdate` fills the adapter from the same view instance that `onCreate` used.